The Kotlin lambdas across the app, such as PopupDisposableEffect and the store reducer factories, still use the kotlin.jvm.internal Intrinsics and Lambda classes. They should use the project's j6 equivalents, so that every lambda depends on the same runtime helpers and the codebase stays consistent.

Today PopupDisposableEffect extends kotlin.jvm.internal.Lambda. Its invoke begins by calling Intrinsics.checkNotNullParameter on the DisposableEffectScope receiver, using the label "$this$DisposableEffect". Many sibling classes follow the same pattern with Intrinsics.checkNotNullParameter: ReducerHolder, StateReducerFactory, ActionDispatcherFactory, PopupWrapper, StopActionHandler and the Compose content lambdas. To match the rest of the project, all of them should move to j6.Lambda and j6.Intrinsics, where the null-parameter check is named e.

The swap should be mechanical. I only change the two imports and rename the call to Intrinsics.e, passing the same object and the same label string. Everything after the check stays as it is: building RememberCropperLoader and sharing the state with it. I'd rather switch every file at once than leave a mix. I still need to confirm that j6.Intrinsics.e has the same contract as checkNotNullParameter, which throws when the argument is null and reports the parameter name. A test should call invoke with null and check that the exception names "$this$DisposableEffect". A second test should check that a non-null scope still yields the disposable.